Tapping a row in the dashboard's navigation drawer does nothing: no screen opens. "Sign out" wipes the stored session but leaves the user on the dashboard instead of returning to the login screen. Also, whatever opens the dashboard cannot choose which tab shows first. Drawer rows should open their screens, sign out should land on login, and callers should be able to pick the starting tab.

The drawer listener takes `getItemId()` from the tapped row and compares it with strings such as `getString(R.string.menu_enquiry)`. In `DrawerItem`, though, `itemId` is just `String.valueOf` of an int, while the display title lives in `itemName`. The id therefore never equals any menu title, every branch falls through, and taps are silently ignored. I could rework the routing to use numeric ids, but the whole chain is already written against the title strings. Switching the lookup to `getItemName()` is the smallest fix that makes every branch reachable. A row matching no title still does nothing.

For sign out, `SessionManager.logoutUser()` clears the preferences and signs out of Firebase. Its own comment leaves starting the login screen to the caller, and the dashboard never does that. I'll keep that call and follow it with the activity's `logoutUser()`, which probably comes from `AppActivity` and routes to `LoginActivity`. I still need to check whether that helper also clears the session, and whether it clears the back stack so Back can't return to the dashboard.

For the tabs, once `setupWithViewPager` and `setupTabTitle` have run, I'll set the pager's current item from the launching intent's `KEY_TAB_POS` extra, defaulting to `TAB_DASHBOARD`. An out-of-range value is probably clamped by the pager, but that needs a look. Callers that want a specific tab must pass the extra.

Tests should pin down four things. Each drawer title opens its screen. Sign out ends on login with an empty session. An intent carrying a tab position opens that tab. A plain launch still opens the dashboard tab.